The wallpaper test in DetailTest runs under Robolectric's default graphics, while the start screenshot run uses native graphics. Under native graphics, decoding the saved wallpaper file behaves differently. I want this test to exercise that same rendering mode so such real decoding problems surface in the suite.

Today setAsWallpaperSetsThePostsPictureAndCropOpensTheCropScreen runs with whatever graphics mode the runner defaults to. It opens post p9 from category c4, clicks actionSetWall, and checks the result. The start run renders with real native graphics, and there decoding the saved picture file goes through the native path. That path needs java.io opened to it, which probably means a JVM opens flag in the test configuration, and that still needs a look. In legacy mode none of this is exercised, so the test can pass while the real path fails.

I can opt in for just this test with the GraphicsMode(NATIVE) annotation, rather than switching the whole class or project. That keeps the other DetailTest cases as they are. LauncherTest is moving the same way in this change set. A short comment says why the mode matters. The test should still pin down that the wallpaper is set and that crop opens the crop screen.